On the shop screen, the product list is replaced from the background thread that loads shop info, while the list adapter may be reading it on the UI thread. That can cause inconsistent rows or crashes when the data arrives. The list data should change only on the UI thread, at the moment the adapter is told to refresh, so list updates stay consistent.

Right now, when the shop info response has rcode "0000", the worker thread assigns `shopList = resp.getD()` directly. It also sets the coin fields (`coinUrl`, `coinnum`, `coinid`, `coinconf`, `wocoinconf`) and then sends an empty message 0 to `shopInfoHandler`. The handler calls `adapter.notifyDataSetChanged()` on the UI thread. The problem is the gap between those two steps. The adapter probably reads `shopList` while laying out rows, so a `ListView` can see the backing data change before it is notified, which is the classic cause of inconsistent state. I move the list swap into the handler. I pass the new list as `msg.obj` using `obtainMessage(0, resp.getD()).sendToTarget()`, and the handler casts it back to `ArrayList<ShopInfo>` and assigns `shopList` just before notifying the adapter.

I leave the coin fields assigned on the worker thread. The handler reads them only after the message is delivered, and the adapter doesn't depend on them, so I only update the comments to match. One thing still needs a look: whether the adapter holds its own reference to the original list rather than reading the activity field. If it does, reassigning `shopList` won't show up, and I would need to copy into the existing list or hand the new list to the adapter. A test should check that `shopList` only changes on the main looper and that the list shows the new items after a successful load.